The SDK has no reliable way of knowing which activity is in the foreground, so UI such as the feedback dialog cannot find a live activity to show on. When the SDK is initialised with an Application context, it should track the currently resumed activity on its own. The SDK should not keep finished activities alive, and apps should not need to report their activities to it by hand.

During initialisation, SdkInitController loads the user agent with ContextUtils.loadUserAgent(context) and then reads the app id and related values from the map. Nothing in this path records which activity is in front. The feedback dialog needs that activity, and the only context the controller has here is whatever was handed to init. When this.context is an Application, I can register Application.ActivityLifecycleCallbacks at that point, in the same branch where the user agent loads. In onActivityResumed I store the activity through SdkState.getInstance().setCurrentActivity. I wrap it in a WeakReference so the SDK never keeps a destroyed activity alive. The other callbacks stay empty. Resumed is the right signal because the resumed activity is the one actually in front and able to host a dialog.

Some edge cases remain. If init gets an Activity or some other non-Application context, nothing is registered. That case probably needs a look, perhaps by using getApplicationContext. If init can run more than once, the callbacks get registered again, which is harmless but wasteful. SdkState probably needs the setter and a matching getter, and the feedback dialog code needs to read from it. That is part of the other changes. A test should check three things: after init with an Application, resuming an activity makes it the current activity; a later resume replaces it; and the reference does not keep a destroyed activity from being collected.